Every NPC uses the same hard-coded 230-unit horizontal range to detect the player, so approach and range events fire at the same distance for all of them. Some NPCs need a wider or narrower horizontal trigger zone while the vertical limit stays as it is.

Right now updateProximity compares the absolute horizontal offset from the NPC against a literal 230.0f and the vertical offset against 200.0f. When both are strictly below, it calls onInRange and, if hasBeenApproached is set and the NPC is not interacting, fires APPROACH_EVENT. Both events repeat on every call, not only when the range is crossed. Because the horizontal limit is a literal, a subclass that wants a different reach would have to override the whole method.

I'll add a protected float field, detectRange, that defaults to 230.0f and use it in place of the literal. Subclasses and setup code can then change the reach without copying the method, and existing NPCs behave exactly as before. I'm leaving the vertical 200 alone because nothing asks for it to change. The strict less-than comparison stays, so an offset exactly equal to detectRange still counts as out of range. I'll update the comment to mention the field. The NPCs that want a custom range probably set it in other files. A test should check that the default still triggers just inside 230 and not at 230, and that a changed detectRange moves that boundary.